The full-screen remote activity is hard to read because several names and values don't say what they mean. The touch counter that decides when to show an interstitial ad is a single letter. The ad-failure callback's parameter is an anonymous `i`. The back handler passes a bare `-1` as the result, with a comment that only explains what `-1` means. Please make these self-describing so the ad-frequency logic and the result sent to the caller are obvious at a glance. Behaviour must stay exactly as it is today.

In SmartRemoteActivity, every button shares one onTouch handler. It checks `k % 5 == 0`, shows the interstitial if one is loaded, and then increments `k` whether or not an ad was shown. The class comment and the onTouch comments refer to "k", so readers have to map the letter to "touch count" themselves. `onAdFailedToLoad(int i)` reloads an ad and logs `i`, but the name gives no hint that it is an error code. `onBackPressed` calls `setResult(-1)`, and a two-line comment is needed to explain that this is RESULT_OK.

The fix is a pure readability pass. I'm renaming `k` to `clickCount` everywhere: the declaration, the modulo test, the increment and each comment that mentions it. The comments stay truthful. The counter still counts MotionEvents, not taps, so one press and release can add 2, and attempts still happen at 0, 5, 10 and so on. "click" is a slight misnomer for that, and I'm leaving that existing note in place so nobody over-reads the new name.

I'm renaming `i` to `errorCode` in both the signature and the log concatenation. I'm also replacing `-1` with the inherited `RESULT_OK` constant, which lets the comment shrink to stating intent. I considered introducing a local constant for the modulus 5. I'm leaving it literal, because the comment beside it already says "every fifth touch" and this pass is about names, not structure.

The welcome screen gets the same treatment for its permission check. It now compares against `PackageManager.PERMISSION_GRANTED` instead of `0` and gains the import. Nothing else in this file depends on `k` by name as far as I can tell, but it's a package-visible field, so I'll search the project for other references before renaming. Any test should pin down that behaviour is unchanged. Pressing back should still give the caller RESULT_OK. The first touch should still try to show an ad, and the next attempt should come five events later. A failed ad load should still trigger another load request.